The VNA disclaimer screen is out of step with the shared terms-and-conditions base activity, and the app component offers no way to inject it. It should build, get its terms presenter injected like the VHR disclaimer does, and continue to the next screen when accepted.

Right now VNADisclaimerActivity overrides getAnalyticsEvent, onAccepted and getTitleResId. Its injection hook calls getAppComponent().injectVNADisclaimerActivity(this), but ComponentInjector declares no such method and DaggerAppComponent does not implement one. I'm aligning the overrides with the names BaseTermsAndConditionsActivity probably expects now: getTermsViewModel, still returning AnalyticsEvent2 and still falling back to the VNA view event when the extra is missing, and getLayoutId. Accepting becomes onContinue, which still only calls openNextScreen. I'm leaving @Override off onContinue, and I need to check whether the base class actually calls it. getLayoutId would return R.string.disclaimer_title_265, which is a string resource, so that also needs a look.

For wiring, I'm declaring injectVNADisclaimerActivity in ComponentInjector and building a TermsAndConditionsPresenter in DaggerAppComponent. It uses the same terms repository and scheduler setup as the VHR disclaimer, rather than giving the VNA screen a separate presenter. A test should confirm that the presenter gets injected and that accepting opens the next screen.